The caching reader keeps its caller-facing stream position in a public field called `position2`. The name says nothing about what the field holds, and it is easy to confuse with the position the base Downloader tracks. Other code reads this field directly, for example the MP4 sample source when it decides whether a sample is within reach and whether to seek. I want the field renamed so its meaning is clear wherever it is used. Behaviour must not change.

In `CachingUrlStream` there is a public `long position2`. It is the position callers see in the stream. `prefetch` sets it to `aFrom` after `startTask`, the read path adds `readLength` to it, and `seek` both compares against it and stores `aOffset` in it. The class comment already describes it as "the stream position seen by callers", but the name does not say that. I don't know why it has a "2" suffix. Probably it was chosen to avoid clashing with a position kept in `Downloader`, and that makes it easy to mix the two up. I'm renaming it to `readPosition`, which matches the comment and separates it from the base class's offsets.

This is a pure rename. The early return in `seek` when the offset is unchanged stays the same, and so does the condition that sends a seek to `super.seek` and drops the chunk. The forward-seek case that only moves `chunkOffset` is also untouched. I'll update the class comment and the one in `prefetch` so they use the new name. I could add a getter instead, but callers already read the field directly, so keeping it a public field keeps this small.

The field is public, so every outside reference has to change too. `Mp4SampleSource` uses it in the error log, the range check against `availableSize`, the `syncTimeUs` comparison and the seek guard. There may be other users, so I'll search the project for `position2` before finishing. The build itself catches any reference I miss. A test should check that `readPosition` follows `prefetch`, `read` and both kinds of seek exactly as the old field did.